AlarmScheduler and many other classes contain statements whose results are thrown away. Examples are a bare getResources() call placed just before preferences are read, and a SimpleDateFormat that formats the next alarm or snooze time into a string that nothing uses. These statements have no effect but make the code harder to read and suggest logic that isn't there. They also cost a little work on every alarm schedule. The goal is to remove these no-op statements across the codebase without changing any behaviour.

When AlarmScheduler schedules a reminder, it gets reminder.getNextAlarm() and then builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to format a new Date of that time into a string. The resulting string is never assigned. The snooze path does the same thing with triggerTime. In the toast branch, context.getResources() is called a second time right after its result has already been stored in resources. None of these calls changes any state. They look like leftover debug formatting and leftover lookups. Other classes follow the same pattern: a stray getResources() before PreferenceManager.getDefaultSharedPreferences, a duplicate activity.getResources(), and in BpDatabase an e.getMessage() whose value is discarded.

I'm deleting these statements outright rather than turning them into logging. Logging would add new output, and the task is only to remove dead code. Once the unused Date formatting is gone, the java.util.Date import has no users, so it goes too. SimpleDateFormat is still imported, and I'll check that the toast-formatting code below still uses it before I decide whether that import stays. I'm assuming getResources() has no side effects; that's true for Context in practice. Constructing SimpleDateFormat and calling format() also have no observable effects.

I have to be careful to keep the calls whose results are used. Examples are `Resources resources = context.getResources()`, `res = getResources()`, and the assignments in AlarmTimeFormatter and MedicationIntakeAdapter. I'm removing only the bare duplicate calls. The existing behaviour should be pinned down and must not change. That means exact versus inexact scheduling depending on canScheduleExactAlarms on API 31 and later, the same PendingIntent request codes, and the same toast text for the 24-hour and 12-hour preferences.